In RecruitDetailsActivity, the private method `isCollection` reads like a boolean check. In fact it requests whether the current user has collected the activity and updates the screen. The misleading name makes the detail-loading code harder to follow. It should be renamed to describe what it does, matching the naming cleanup in the other screens.

After the activity details load, the success callback runs `setData()` and `getLevelMessageData()`. Then, if `userData` is non-null, it calls `isCollection(activityBaseInfo.getActivitiy_id())`. That method returns void. It reads the saved user from `PrefsHelper`, builds a request map with `relevant_id`, and presumably fetches the collection status and applies it to the UI. An `is` prefix on a void method that fires a request suggests a query with a return value, which it isn't. I'm renaming it `loadCollectionStatus` so it reads as an action, the same way `isNotAVolunteer` becomes `showNotAVolunteer` in VolunteerFragmentMe.

This is a pure rename. The parameter, the body and the null guard on `userData` at the call site all stay the same. The method is private, so its only callers are in this class. I still need to search the file for any other `isCollection` references, for example after a collect or uncollect toggle, and rename them too. There is no behavior to test beyond a successful compile and the collection state still showing correctly.